The product listing grid shows only part of what it should. Below the title row it draws just the coupon banner, the seller rating, the optional MoE card and the deals. The sale timer, shipping offer, sub-category sliders, empty-results state, trending and recommended deals, and the loading-more indicator never appear. Sections are also out of order, and a missing seller rating still takes up a row. The listing should show every section, top to bottom: MoE card, seller rating, sale timer, shipping offer, coupon, sub-categories, deals, empty results, trending and recommended deals, then loading more. Each section should appear only when it has something to show.

Today `ProductListingScreen` builds the whole `LazyVerticalGrid` inline. After the full-width header rows it adds a `CouponBannerView` item, then a `HorizontalSellerRatingComponent` item. That item bails out with `return@item` when `sellerRating` is null, but the grid still counts it as a row. Then comes the MoE card through `buildMoECard`, and finally `itemsIndexed` over `dealVOList`. That is everything the screen renders. The state already carries data for more sections, such as `shippingOfferVO`, but nothing here reads it.

There is already a grid-content class that is a `Function1<LazyGridScope, Unit>` and lays out all sections in on-screen order. It shows the seller rating only when score or badge text exists. It shows the timer only when it should run. It gates the discount banner on a valid coupon, a running sale and at least one deal, and then handles sub-categories and the later sections. It is private and uses item classes that are still written as raw `Function3<LazyGridItemScope, Composer, Int, Unit>` implementations with hand-passed composer arguments. My plan is to make that class and its item classes `internal`, turn the items into ordinary `@Composable operator fun invoke` members, and have the screen call it instead of keeping a second, shorter copy of the layout inline. Adding the missing sections inline one by one would leave two diverging descriptions of the same screen. Reusing the class keeps the section order in a single place.

The class takes a `State<ProductListingUiState>` rather than a snapshot, so I use `rememberUpdatedState(uiState)`. The grid lambda then reads the current value through the holder and does not close over a stale one. The class also wants a `ColumnScope` as `style`. For that I wrap the grid in a `Column` that takes the scaffold's `paddingValues`, and the grid itself gets `Modifier.weight(1f)` so it fills the remaining height. The class calls `buildMoECard(scope, ...)` and probably needs `TitleAndResult`, so both of those go from private to internal. I pass `changed = 0` and `navChanged = 0`. What those two integers are meant to carry is unclear, so they need a look before anyone relies on them.

The visible order changes. The coupon used to sit above the seller rating and the MoE card; now the MoE card comes first and the coupon follows the timer and shipping offer. The coupon's visibility changes too. The old banner received `screenState.anyFilterApplied`. The new one depends on coupon validity, the running sale and a non-empty deal list, and the filter flag is no longer passed from here. I need to confirm that this matches product expectations.

The wish-list and click callbacks take an index. The old comment says that index is the position within the deal list, not the grid position. The MoE card and header rows shift deals down, so I need to check that the content class still passes list indices to `onItemWishListStateChangeListener` and `onDealClick`.

Tests should pin down the rendered order of sections for a fully populated state. They should also check several states where rows must not appear: a null or blank seller rating, a shipping offer that is absent, and a coupon hidden when there are no deals or the sale is not running. The index passed on deal click should be checked with and without an MoE card. A layout check should confirm that the grid still receives the scaffold padding and fills the available height.